The change-password screen still goes through the older Java-style accessors. It calls setError and setOnValueChanged on its input fields and setOld, setNew and setConfirmation on the view model. After a successful submit it pops back through the Navigation component's controller. The rest of the screens are moving to Kotlin properties and to the app's own navigation fragment. This screen should do the same, so that it stays in step with those APIs and returns to the previous screen the same way the others do.

Today ChangePasswordFragment hooks its three input fields, oldIF, newIF and confirmationIF, with setError calls from the oldError, newError and confirmationError observers. It feeds typed values back through setOnValueChanged into viewModel setters. On submit it checks isDestroyed and then calls safeFindNavController()?.popBackStack(). The sibling fragments (SignUpFragment, UpdateUserFieldAbstractFragment, EventFragment, EmailVerificationFragment) are being moved to the property forms: error, onValueChanged, and view-model vars assigned directly. UpdateUserFieldAbstractFragment already goes back through navigationFragment?.get()?.pop(), and EventFragment is being moved to it from findNavController().popBackStack(). If this screen keeps the old calls, it probably stops compiling once the input-field and view-model accessors become properties.

I rewrite the observers to assign error, set onValueChanged as lambdas that write viewModel.old, new and confirmation, and replace the nav-controller pop with navigationFragment?.get()?.pop(). That removes the safeFindNavController import. I use the navigation fragment rather than keeping a controller fallback. The other screens that pop on back tap or after a successful update rely on it or are moving to it, and mixing two back-stack mechanisms in one container invites mismatched state. UpdateUserFieldAbstractFragment has an else branch for when there is no navigation fragment. I'm not adding one here, so with a null reference the pop is simply skipped and the user stays on the screen.

The isDestroyed guard stays in place, because the submit callback can still arrive after the fragment is gone. The view model needs old, new and confirmation exposed as mutable properties, which still needs a check. A test should pin down two things. After a successful submit the screen pops exactly once from its navigation fragment. When the fragment is already destroyed, nothing is popped.